Emoji/expression replies on chat messages sometimes do not persist, or get written against the wrong stored message. This happens in group chats, topic chats and ordinary one-to-one chats, both when a reply arrives and when the local user adds or changes one. After a restart or a reload, the reaction is missing or shows on the wrong message. Each expression reply should update exactly the stored record of the message it belongs to, for every chat type, so that reactions survive reloads and the update reports success correctly.

In ExpressionReplyLogic there are two places that write a reply back to storage. Both switch on chatMessage.getChatType(): 2 goes to GroupMessageDbUtil, 6 goes to TopicMessageDBUtil, and anything else goes to MessageDBUtil. Each branch calls updateReply with the message key, msgId2, a value taken from chatMessage, the chat id, the reply XML and the version. The first place passes rawXml and the second passes replyEntity.toXml(). In all six calls that third value is currently chatMessage.getFromUid(), the sender's uid.

That third argument is probably the message's cut count. Together with the key and msgId2, it picks out which stored row, or which part of a split message, gets updated. Passing the sender uid there means the lookup matches the wrong row or no row, so isSuccess comes back false or a different part is changed. The fix is to pass chatMessage.getCutCount() in every branch of both switches. The mistake is the same across all three utilities, so fixing one chat type and leaving the others would keep the bug alive elsewhere. I will still check the updateReply signatures in the three DB utilities to confirm the parameter really is the cut count and that its type matches what getCutCount() returns.

I am fixing the callers rather than changing the utilities to drop the parameter or read the uid some other way. The utilities already expect a value that identifies the stored part, and other callers may depend on that behaviour. Making the callers supply the right value is the narrower change. A message that was never split should have a default cut count that the stored row also holds. I need to check that getCutCount() on such messages returns the same default that the database uses, and not an unset value that would stop any row from matching. I should also search for other callers of these updateReply methods that might pass the uid in the same way.

Tests should cover each chat type, meaning 2, 6 and the default path, through both update flows. Each test stores a message with a known cut count, applies an expression reply, and asserts that updateReply reports success and the stored reply XML and version change on that record only. One case should use a split message with several parts, to prove that only the part matching the cut count changes. Another should use an unsplit message, to confirm the default cut count still matches.